The downloader's boolean flag is named "isPrivate", but passing true actually records the downloaded file's path on a group chat message, and false on a private one. The name should match what the flag does, so callers stop passing the wrong value and misfiling downloads.

Today FileDownloadRunnable takes a boolean and stores it as isPrivate. When the download finishes, it updates the FileInfo. Then, if the flag is true, it calls GroupChatMessageRepo.updateFilePath, and otherwise PrivateChatManager.updateFilePath. So the name says the opposite of what the branch does. Anyone reading a call site, or writing a new one, would reasonably pass true for a private chat and have the path written to the wrong message store.

I could flip the branch so it matches the current name, but that changes behaviour for every existing caller. Renaming the field and constructor parameter to isGroup keeps the branch exactly as it is and makes the name truthful. That is less risky, because argument order and type stay the same and no caller has to change to compile. I still need to check each caller to confirm it passes true only for group messages, since any caller that followed the old name is already buggy. A test should pin down that true routes to the group repo and false to PrivateChatManager.